When a mailing panel is created without a mail list, `toProperties` only copes with the missing list at certain points. It should behave as though it had an empty list throughout the method, in both single- and multi-mail mode. Properties should come out consistently, with no null surprises.

Today `toProperties` handles a null `mails` in two places. One check sits inside the multi-mail branch, just before `removeAllElements`. The other runs after that branch, right before `mails.size()` decides whether to set `TAG_TO_MAIL`. Anything in the method that reads `mails` ahead of those checks still sees null. Keeping the guard in two spots is also easy to get wrong when someone edits the branch. I'll create the empty Vector once, at the top of the method, and drop both later checks. That way every path, multi-mail or not, works on a non-null list. I'll rewrite the remaining comment so it only describes the `TAG_TO_MAIL` cleanup.

The multi-mail path still clears the list and adds its single summary mail. The reference-user tag is still set as before. A test should build a panel without a Vector and call `toProperties` in both modes. It should check that no exception is thrown and that `TAG_TO_MAIL` is absent when the list is empty. It should also check that a stale "true" from an earlier call does not survive, which the comment says is handled.